The footer methods on XRecyclerView have single-letter names: a(String), a(int), b(int), c(int) and d(boolean). At call sites it is hard to tell what they do, and in SpecialFragment they are easy to mix up. These footer methods should get descriptive names, and every caller should be updated, with no change in behaviour.

SpecialFragment drives the footer in two places. After appending the share and blank items, it calls recyclerView.b(View.GONE) in both branches. When a load-more returns with no more pages and nothing extra has been requested yet, it calls recyclerView.d(false). Reading XRecyclerView, b sets footerView's visibility and d sets footerClickable. Nothing in those names says that, and they sit beside other single-letter calls such as a() and b(boolean) that do other things. I am giving the footer setters in XRecyclerView descriptive names: setFooterClickable, setFooterBottomPadding, setFooterVisibility and two overloads of setFooterText. The bodies stay as they are.

Here that means calling setFooterVisibility(View.GONE) and setFooterClickable(false). Every other caller needs the same edit, including GGVideoListBaseFragment, the Zonelee views and the history and likes activities. The other single-letter methods, such as a(), b(boolean) and c(boolean), keep their names for now. Both setFooterText overloads should still resolve the same way, so a test should check that compilation succeeds and that the footer text, visibility and clickability are unchanged.